When the list of my own items for a period can't be fetched at all (for example, the server is unreachable), the screen that opened it never hears back, so its waiting dialog stays up forever. A failed fetch should be reported to the host just like a finished one, so the dialog comes down and the user isn't stuck.

Today TemplateFragment's response callback posts an "action_solidification_list_result" MessageBus event after every parsed response, including non-zero result codes. The comment there even says it is never posted from onError. onError only dismisses the fragment's own waiting dialog, calls setRequestOk, and shows the share_comment_error toast. The host probably counts these result events across the period fragments before taking down its own waiting dialog. A request that fails outright never adds to that count, so the host's dialog never closes.

The fix is to post the same event from onError, after the existing toast, and to update the class doc and the inline comment so they say failures are counted too. I'm keeping the same action string rather than adding a separate failure action. The host only needs to know that the list is done, and a new action would mean changing the host as well. I should check that MessageBus.setAction returns the bus so the call can chain. A test should stop the server before the host activity starts and assert that no dialog is left showing once the replies settle.